The parsed dive log model uses field names that do not match what the parser actually stores in them. The header's start time sits in a "device model" field, and the firmware version sits in "max speed". Sample oxygen partial pressure is called "pressure", the O2 cell millivolt readings are called ceiling, NDL and tissue values, and the circuit mode is called a gas switch. Battery voltage is labelled as water temperature, and the three cell-enabled flags are labelled as dive kinds. Anyone reading or consuming these logs is misled. The fields should be named for what they hold, with no change to parsed values.

Today the parser reads fixed positions into fields whose names describe a generic dive computer rather than a rebreather with oxygen cells. The consumer code shows what the values really are. DiveDataHelper copies header.maxSpeed into dive.versionFw and treats sample pressureBar as ppO2. Its own comment says cell 1 reads ceilingRaw, cell 2 ndlRaw and cell 3 tissueRaw. It gates cell accumulation on gasSwitchRaw == 0 and on details.repetitive, freeDive and chamber. It also feeds lastMinBatt from tempCelsius and feeds a temperature minimum from pressureRaw. The bytes are read correctly, but every caller has to carry a mental translation table, and that invites mistakes.

I'm renaming the fields in DiveSample, the header and DiveDetails so the names match that usage: ppo2, cell1Mv, cell2Mv, cell3Mv, circuitMode, batteryVoltage, startTimeSeconds, firmwareVersion, cell1Enabled to cell3Enabled, and related names. I considered leaving the old fields and adding correctly named accessors, but that keeps two names for one value. The fields are public and read directly, so aliases would just spread the confusion. A straight rename keeps the read order, offsets and scaling untouched, so the output stays exactly the same. Since DiveSample is Serializable, renaming its fields changes its serialized form. Whether any samples are persisted that way still needs a look.

Everything that reads these fields has to follow, including DiveDataHelper's loops, its doc comment and other consumers elsewhere. In this test file I only replace identifiers and keep every expected value. 1_600_000_000 becomes the start time, 0x43 the firmware version, 0.8 the first sample's ppo2, 40 and 20 the first two cell readings, and 1 the third sample's circuit mode. The duration stays 3600, 3.7 becomes the battery voltage, and all three cell-enabled flags are still asserted true. The wrapped-dive check keeps its 1.0 ppo2 on the third sample.

The version-dependent test matters most, because it shows the layout shift under the new names. In the v3 dump, cell1Mv and batteryVoltage must be null and circuitMode must read 40. After the 0xFF 0xFC marker is written to produce v4, cell1Mv must read 40 and circuitMode must read 0, with 64 primary alarm bits. If the renamed assertions hold with unchanged numbers, the rename is purely cosmetic, which is the point.